The goods details screen no longer builds, because the price-formatting helper it uses is now called on the price value itself rather than taking the price as an argument. The screen should build again and show the formatted price exactly as before, for both the combined price-plus-UC-bean label and the plain price.

When the goods entity loads, the screen sets mPriceTv. If mFrom is 2, it shows the formatted showPrice, a plus sign, showuc and the UCDOU config label. Otherwise it shows only the formatted showPrice. Both branches call front(mGoodsEntity.showPrice). The helper is probably now an extension on the price type, so the free-function call no longer resolves. Other screens are also being brought in line with renamed view ids such as sBuyIv and sMsgIv, which suggests a wider cleanup after shared code changed.

The smallest fix is to call mGoodsEntity.showPrice.front() in both places and leave the template and branching alone. That keeps the output identical. Adding a local wrapper would only duplicate the helper. I still need to check that the extension's receiver type matches showPrice, including whether it is nullable. A test should open the details screen with mFrom 2 and with another value, and check that mPriceTv shows the formatted price, with the UC bean suffix only in the first case.